The work-log tests open WorkLogActivity directly with a hand-built Bundle (orderId GD4003, edit=true). That skips the real path: a crew member logging in, opening the order from the home list, and tapping "工作记录" in the detail title bar. So if the detail screen passes the wrong arguments, for example the wrong edit flag for an order whose work has ended, no test catches it. The tests should reach the log screen the way a user does. They should also cover the ended-work case, where adding a log must not be possible, and tapping a saved log's photo should open the zoom dialog.

Today `openLogs(app)` builds a Bundle with "orderId" = "GD4003" and "edit" = true and calls `Device.open` on `WorkLogActivity`. Each test first calls `Device.login("13800000003")` and gets back the RecyclerView. The comment above it says those are the parameters the order detail gives a member on an in-progress order. That is only a claim, though. Nothing checks that `WorkOrderDetailActivity` really sends those extras, so the tests can pass while the real entry point is broken.

The fix is to enter through the UI. A shared helper, `Device.openOrder(phone, asLeader, orderId)`, logs in, stays on "普通工人" for a member (asLeader false), finds the unfinished list, loads the next page if the order isn't on the first one, and clicks into the detail. The same helper will serve `KanchaTest`, which has the same problem with its hand-built "data" extra. In this file `openLogs()` becomes: open GD4003 as member 13800000003, click `R.id.rightBarText02`, assert `app.current(WorkLogActivity.class)`, settle, and return the `AppDriver`. I return the driver, not the list, because some tests never touch the list. The ones that do fetch `R.id.recyclerView` themselves. I considered keeping the Bundle path next to the new one, but that would leave the untested shortcut around as an easy default, so every test moves over.

The ended-work case is what this was missing. Member Wang Xiaoming's own status on GD4007 is 3 (ended), so the detail should pass edit=false. The new test `endedWorkOpensTheLogWithoutAdd` goes in the same way. It asserts that `tv_headview_right` has empty text, performs a click on it anyway, steps, and checks that the current activity is still `WorkLogActivity`. Checking only the empty text would not be enough, because a blank label could still be wired to open the add screen. The click and the check that we are still on the log screen catch that. This depends on the seed data having GD4007 in the member's unfinished list with that status. That still needs a look, and if it sits past the first page, `clickOrder` should load more.

In `save`, reading the popup message by digging `R.id.error_title` out of `Device.popup().getContentView()` gets replaced with `Device.popupMessage()`. `KanchaTest` makes the same swap, so the lookup lives in one place. That helper needs to exist in `Device` and return the title text. The `android.os.Bundle` import goes away, since nothing here uses it anymore.

`addLogWithCameraAndAlbumPhotos` gets a small addition. After checking there are two thumbnails, it clicks `file_worklog_pic` on the second one, asserts that `ShadowDialog.getLatestDialog()` is showing, and dismisses it. Dismissing matters, because the test goes on to query the stub for the uploaded fileIds and a leftover dialog could confuse later steps.

What the tests should pin down: a member on an in-progress order lands on a log list with two seeded entries and can add to it, swipe-delete their own entries, and is refused on other people's. The `emptyLogIsCaught` and `photoGridStopsAtWorkLogFileNum` checks, whose bodies stay unchanged, just start from `openLogs()` now. On an ended order the add button is blank and does nothing. Because the navigation is real, a failure in `clickOrder` (no unfinished list, order not found after load-more) will show up as a test failure too. That is fine, since that path is exactly what should now be covered.